The sign-in screen's licence-info sheet and the licence screen (its toolbar, warning sheet and confirmation sheets) all share one generic "license" title. Each context should get its own wording: a welcome-style title on sign-in, and a separate, consistent title throughout the licence screen.

Right now `LicenseScreenBottomSheetHandler` takes `R.string.title_license` both for the `ShowLicenseWarning` sheet and in `confirm()`, which builds every question sheet with cancel and confirm buttons. The `LicenseScreen` toolbar and the `ShowLicenseInfo` sheet in `SignInScreenBottomSheetHandler` use the same string. Because one resource serves them all, changing its text for one place changes it everywhere. Overriding the text at each call site would be awkward, so I am splitting the resource into two: a welcome variant for sign-in and a separate one for the licence screen.

In this handler, both the warning and `confirm()` switch to the licence-screen title. That way every sheet on the screen matches its toolbar, and the toolbar changes too. Sign-in gets the welcome title. The new strings need values in every locale. After that I should search for other remaining uses of `title_license` and decide whether the old resource can go. UI tests should look for the exact title text in each context, so that a later mix-up between the two strings fails.